In the pinch-zoom RecyclerView, panning with a finger reads coordinates from the wrong pointer, so dragging can jump or use the wrong finger. Also, after zooming out, the content can be left offset past its edges, showing empty space. Panning should follow the active finger, and content should stay within bounds after every scale change.

In the ACTION_MOVE branch, the pointer index is currently derived from the action's pointer-index bits. Those bits only mean something for ACTION_POINTER_DOWN and ACTION_POINTER_UP. For a move event they are effectively zero, so x and y always come from the first pointer, even when activePointerId refers to another finger. If the first finger lifts and a second one keeps dragging, the coordinates can jump. I'll look up the index with ev.findPointerIndex(activePointerId) instead. If that returns a negative value because the id is stale or missing, I'll fall back to index 0 rather than crash in getX.

In the scale handler, minTranslateX and minTranslateY are recomputed from the new scale, but translateX and translateY are left as they were. Zooming out therefore keeps an offset that is now out of range. I'll clamp each one between its min and 0 right after the new bounds are computed, before invalidate(). Tests should cover a move after the first pointer lifts, and zooming in, panning to a corner, then zooming out, to check that the translation stays within bounds.